The presenter contract for the audio room list is named AudioDownloadView, and the list screen's view contract is named AudioDetailView. Neither name matches its role, which makes the list MVP wiring confusing to read. The types should be renamed so each says what it is: a presenter contract and a list view. Behaviour should not change.

AudioListPresenterImpl extends BasePresenter2<AudioDetailView> and implements AudioDownloadView. AudioDownloadView is really a presenter contract, since it extends BasePresenter<AudioDetailView>. AudioDetailView is the list fragment's view, with callbacks like finishRefresh. AudioLiveListFragment uses both types as RxMvpFragment's type arguments, and createPresenter returns an AudioDownloadView. Neither name has anything to do with downloads or a detail screen, so every reader has to decode them. I'll rename the two interfaces in the z2 package to AudioListPresenter and AudioListView. I'll keep them in that package rather than moving them beside the room impl, so the rename stays small.

This is a pure rename with no logic change. What needs updating is the two interface declarations, their imports and type arguments in the presenter impl and in AudioLiveListFragment, and probably any other place that still refers to the old names, which I still need to search for. No new behaviour needs testing. A clean compile of all users of these interfaces is the real check that nothing was missed.